The hot songs list callback still reads its results through unclearly named JSON types and accessors, and it implements the old page-loader handler interface. The other list callbacks are moving to the standard Gson JSON types and a shared response-handler contract. This one should follow, so it compiles against that contract and still fills the hot list, pages and stops refreshing exactly as it does today.

Today `HotFragmentCallback.onSuccess` takes an `asc` result and builds an `arw` array. It checks "songs" and then "items" with `a(...)` and reads them with `b(...).n()`, so "items" wins when both are present. If neither key is present it does nothing. It stores `b("next_key").c()` into `fragment.keyword` and calls `stopRefreshing` only when `loadMore` is false. These names are hard to follow, and the class implements `PageLoader.ResultHandler`. Neighbouring callbacks such as `NoticeCallback`, the topic list callback and `CollectSongsListener` now implement `ApiCallback.ResultHandler` and take a Gson `JsonObject`. So I switch this class to that interface and map each call to its Gson equivalent: `has`, `get(...).getAsJsonArray()` and `getAsString()`. I keep the control flow and the order of the key checks unchanged rather than rewriting the logic.

One thing still needs a look. `ApiCallback` passes a from-cache flag as the third argument and always sends `false` from `success`, but this class reads that argument as `loadMore`. I should check how its caller supplies it before relying on that name. Tests should cover these cases: "items" overriding "songs", no change when neither key is present, `next_key` being stored, and `stopRefreshing` being called only when the third argument is false.